Several local names in the compression settings dialog are hard to read. The constructor parameter is called activity2, the parcel used to copy the incoming settings is p_stand, and the parsed video bitrate is bit_rat. Anyone reading or debugging the dialog has to stop and work out what each one means. I want these renamed to plain, descriptive names that match how the rest of the codebase is being tidied. The dialog's behaviour must not change in any way: the same copied settings, the same bitrate text and the same prefilled values.

In the `CompressConfigDialog` constructor, the `activity2` parameter is assigned to `this.activity`. The caller's `ConfigData` is copied into `this.config` through a Parcel. The code obtains the parcel, writes to it, rewinds it to position 0, reads it back into the local `configData` and recycles it. Further down, the bitrate metadata string goes through `Integer.parseInt` into `bit_rat`. That value feeds two displays. The `ratio` text uses integer division by 1000 before the double division, so 2345678 shows as "2.345 M". The `bitrateV` field is formatted with `Locale.US` and "%.2f", giving "2.35". None of this is wrong. The only problem is that the names `activity2`, `p_stand` and `bit_rat` are unclear.

I'll rename them to `activity`, `parcel` and `bitRate`. Naming the parameter `activity` shadows the field. That is fine, because the assignment already writes to `this.activity`, and the later inflate and `Dialog` calls also go through `this.activity`. The two resolve to the same object anyway. I'm keeping the parcel copy as it is. Replacing it with a copy constructor or a clone might look cleaner, but the rewind and recycle order carries the correctness, and the comments already explain it. A rename should not touch that.

The arithmetic stays character-for-character the same. The truncating `bitRate / 1000` in the ratio text must remain, or "2.345 M" would become a different value. The parseInt failure mode also stays as it is. The related files get the same kind of treatment: `retr` becomes `retriever` and the `extractMetadata` integer arguments become named constants, ViewPager and adapter parameters get descriptive names, and `titile` becomes `title`. I still need to check that nothing else in this class refers to the old names. A test should feed in a known bitrate such as 2345678 and confirm that the dialog shows "2.345 M" and prefills "2.35". It should also confirm that editing the dialog's config leaves the caller's `ConfigData` unchanged.